The suspend lambda in FileBrowserActivityCoroutine, and many similar function classes across the app, hand back the "no result" value through an opaque static field, aj.a1_2.a. That makes it hard to see at a glance that these lambdas simply return Kotlin's Unit. Every such place should refer to the standard Kotlin Unit singleton by name so readers immediately know what comes back.

Right now FileBrowserActivityCoroutine reads aj.a1_2.a in four places. In invoke, for mode 0, mode 1 and the default branch, it creates a coroutine, passes that value to invokeSuspend and returns it. In invokeSuspend it keeps the value in a local before switching on the mode. The name aj.a1_2 says nothing about what it holds. I'll read Unit.INSTANCE instead, which means importing kotlin.Unit. I keep the locals typed as aj.a1_2 because the surrounding signatures and the create call in the default branch still use that type. That only compiles if Unit.INSTANCE is assignable to aj.a1_2, so I'll confirm that relationship first. A narrower edit, such as just renaming the local or adding a comment, would leave the opaque field reference in place and fix nothing.

The same pattern shows up in many other function classes: RecomposeAction, CountdownLabel, NoopSuspendLambda, JobCancelHandler, the various supplier and handler classes, and DanmakuSettingsKt, where the value is the key for a dispose effect. They all need the same swap plus the import, and there are probably more places than the ones I've listed, so I'll search the whole project for aj.a1_2.a. Behaviour shouldn't change as long as both references point to the same object. A useful check is that invoke and invokeSuspend still return the identical Unit instance. The dispose-effect key in DanmakuSettingsKt especially needs that, because a different key object could make the effect run again.